The SampleStatistics interface names its accessors getWeight, getProbability, getJointWeight and getTotalWeight, but they return a mean, a variance, a covariance and the log of the total weight. Callers like the Gaussian adapter in Combinations read as if they mix up unrelated quantities. The accessors should be named for what they return.

Right now asStatistics in Combinations wraps a SampleStatistics as a GaussianStatistics. It maps getMean to getWeight, getVariance to getProbability, getCovariance to getJointWeight and getLogScale to getTotalWeight. The Javadoc on the interface already says these return the mean, the variance (never negative), the covariance and the natural log of the total weight, and GaussianSufficientStatistics does exactly that. So the behaviour is correct and only the names are wrong. getTotalWeight is the worst case, because it returns Math.log(weight) and not the weight itself.

I'll rename the interface methods to getMean, getVariance, getCovariance and getLogTotalWeight. Adding aliases alongside the old names would just keep the confusion around. The implementation also needs the renames, plus its internal call where getCovariance delegates to getVariance when the indices are equal. The ParameterEstimator call sites need updating too, and I still need to search for other implementers or callers. Nothing changes at runtime, so compiling the project plus the existing tests should be enough. A small test could check that the adapter's getLogScale equals the log of the weight.